MainActivity still relies on unclear helper names, such as the one-letter preference reader on `d_2`. It also refers to a touch listener and a scan-related field type whose packages have since moved. It should build against the reorganised classes, and its names should say what they do.

Right now MainActivity reads the saved login code with `d_2.b(getApplicationContext(), "code")`. If the value is non-empty, it fills `codeInput` and bounces the login button. On `d_2`, `b` is both that preference-reading method and a static field that other callers use as the username, which makes call sites hard to read. The same pass renames the method to `getPref`, so this call site must follow. The value read, the key "code", and the empty/null check all stay the same.

The touch listener now comes from `app.events` instead of `widget`, so only the import changes. The public `scanSession` field becomes `interstitialAd`, typed as `app.scan.ScanIntentBuilder`. Anything that reads `scanSession` needs a look. The `scan.ScanSession` import is kept and may now be unused. A test should confirm that the project compiles and that a stored code still pre-fills the input.